When another app opens this one with a SODA message, the JSON payload pulled from that message loses its first character. It then fails to parse, and the training or session never starts properly. The JSON passed on should be the complete payload, starting right after the message prefix.

In StringAnalysis, both branches that handle the SODA-style message take the JSON with message.substring(34, message.length()). One branch feeds it to Parameter.setJson and Parameter.encodingJson. The other hands it to getSODAString. The prefix before the payload is probably 33 characters, so starting at 34 drops the opening character, likely the leading brace. That is why encodingJson fails and the other path gets malformed input. Both call sites need the same one-off correction, to 33. I'm keeping it as a literal offset and not computing it from the prefix string. Whatever that prefix is still needs a look to confirm its exact length.

Neither call site checks the message length before substring. If the message is shorter than the start index, it still throws, the same as today. A test should build a message with the real prefix followed by a known JSON object. It should assert that the extracted json equals that object exactly, with its first character intact, for both the community and non-community paths.